The audio part of our end-to-end job tests only reaches the player basics, such as the sleep timer, the reward dialog and collecting. Several things a listener or uploader does every day are never exercised against the fake backend. These are opening the player's playlist to see the queue and the server-side play history, removing an audio from the queue, reporting an audio, filing a copyright appeal, and deleting one of your own audio works from your user page. Breakage in any of these ships unnoticed today. I want each one covered as a real user tap path, checked against what the backend records.

The test class already opens the player through openPlayer, waits with StartApp.waitFor, and reads the fake backend's state under a lock on backend.state. It covers playback, the timer, rewards and the collect page. There is nothing for the playlist dialog, the share dialog's report and copyright actions, or the works tab on the user's own page. I will add three tests in the same style: real clicks on real view ids, a JobTaps.pause before each tap but the Me tab's, and waits on either the UI or the server state. I am not calling presenters or fragment methods directly, because the point is to catch wiring breakage between the layout, the click handler, the request and the backend.

For the playlist, I open the player on "Rain at night" and wait until the backend's playedBy for that audio holds my user id, so that history has something to return. I tap iv_play_list and wait for the PlaylistDialog tag to carry a view. I then find each page by fragment type in the dialog's child fragment manager. Indexing into the ViewPager would break if the page order changes. The queue should be the two audios of the home "Sleep" section, so I check for the audio_count string with 2. I format it through the resource rather than hardcoding the text. The history page should show a row starting with "Rain at night". I match on a prefix because the row likely adds the uploader's name. Deleting "Ocean waves" uses the row label built from the uploader's userName in state, taps iv_delete, and expects the count to drop to 1 and the row to be gone.

For reporting, I open the share dialog from tv_share and pick the AudioShareDialog that is actually showing. Tapping iv_share_report should put me.userId into the audio's reportedBy. The copyright complaint starts an activity, which I build with Robolectric from the captured intent. The edge case worth pinning is validation. With every field filled except et_infringing_work_link, a submit must send nothing. I let queued work run with a trivial waitFor and then assert that audioAppeals is empty. After I fill the link and choose the image-copyright type and WeChat contact, submit should finish the activity. The stored appeal should then carry the audio id, type 1, contactType 2, the link and the contact value. That fixes the mapping from the screen's choices to the request codes.

For my works, I insert an audio owned by me into the first category under the lock. Then I go Me tab, avatar, UserActivity, and the works tab located by its tab_works string. The row appears, and "Rain at night", which belongs to someone else, must not, so the owner filter is checked too. I open the row's iv_menu_more and take the latest showing dialog. Delete is the last menu row and may be off screen, so I scroll rv_list to the end before clicking "删除". The row must vanish and the audio must leave the backend's category list.

The fake backend probably needs to grow for this. It needs reportedBy on audios, an audioAppeals list with the fields I assert on, history served from playedBy, and deletion of user audio. Those endpoints still need a look, and the imports for the new activities, fragments and dialogs must be added here.

Every wait is a condition rather than a sleep. Each click but the Me tab's follows a pause, because the click guard would otherwise swallow back-to-back taps.